When I drag in the colour picker and let go quickly, the light often ends up on a colour from slightly earlier in the drag, not the one my finger stopped on. The last pick made inside a send window is kept but never sent unless another pick follows it. Releasing the touch should always leave the light on the final picked colour or white.

Today onColorPicked stores every pick but sends at most one update per getDelay() window. Its own comment admits that the last pick inside a window stays only as the stored value until another pick arrives. At the end of a drag no further pick comes, so the light keeps whatever was sent last. The release callbacks for the raw CT, raw RGB, white and colour views only record ColorPickerEvents. Because release is the one moment we know the user has finished, I'll have each of those four callbacks also run applyRunnable through AppContext.scheduler, so the stored pick goes out then. I'm not adding a trailing timer inside onColorPicked. That would need more state, and it would fire even while the finger is still down. Running the same applyRunnable keeps a single path for sending. If the last pick was already sent, release may send it a second time, which should be harmless. I'll also reword the comment to say that release sends the last stored pick.

The test should tap once at one position to learn the xy that position produces. Then it should drag from another point to that position, let the throttle window pass with nothing sent, release, and check that the light's xy ends up at the remembered value.